The settings screen and the in-app web page need test coverage for two behaviours. First, when the app has no cached data, the cache size should read as zero, and tapping the clear-cache row should not open a confirmation dialog. Second, when the policy or terms web page follows a link, ordinary web links should stay inside the page, while other schemes such as mailto should be handed to the system as a view intent. Without these tests, either behaviour could regress unnoticed.

The existing tests for SettingAct already check dialogs through ShadowDialog, for example that a dialog closes. Nothing pins down the empty-cache case. The tvCache text fills in asynchronously, so the test has to wait with waitFor until the text is non-empty before comparing it. I will compare against Formatter.formatFileSize(screen, 0) rather than a hard-coded string, because the exact wording depends on the locale. After clicking btnClearCache, the latest dialog should be either null or not showing. That covers both cases: no dialog was ever created, or an earlier one is already gone.

For CommonWebPage I start the activity with KEY_URL pointing at a terms page. The WebView is probably added to webview_container at runtime, so I take it from that container's first child instead of looking it up by id. I get the client through shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with the WebResourceRequest overload. An https link should return false, so it loads inside the page. A mailto link should return true and start an ACTION_VIEW intent whose data string is the mailto URI, which I read with getNextStartedActivity.

WebResourceRequest is an interface, so a small anonymous implementation is enough. It only needs getUrl to return something meaningful. The other methods return plain defaults. The test assumes the client overrides the request-based overload. If it only overrides the deprecated String overload, the base class will probably route between them, but I should check that. No production code changes here. These tests only pin down the current behaviour.